Every call site that needs a network service repeats the same three-argument construction: the client, the current environment type and the domain config for the interface. It is verbose and inconsistent across the codebase. Callers should get a service for an interface in one short, uniform call.

In `fetchSkuShippingInfo`, `ItemDetailDslService` is built by fetching `ServiceProvider.getClient()`, then calling `createServiceFor` with `getEnvType()`, `getDomainConfig(ItemDetailDslService::class.java)` and the class again. The same pattern recurs elsewhere under varying client method names (`createService`, `createApi`, `init`, `getService`, `create`). Each caller has to know how env and domain config are wired, and the class is passed twice. I'm adding `ServiceProvider.createService(Class)`, which derives env and domain config itself, and pointing every site at it. A shared helper is better than fixing each call, because it removes the duplication at its source.

The follow screen builds its API differently, through `getServiceFactory()` and `getBaseUrl`. I still need to check that it resolves the same base URL once routed through the helper. Tests should pin down that `createService` honours the current env type and the per-interface domain config. The shipping-info success and failure handling stays as it is.